The global holder for payment services and the context holder is called `BuiltinSerializers`. The name says it is about serialization, but it really acts as an app-wide registry. Callers, including the ticket JavaScript bridge, should use a registry whose name matches that role, so the code reads truthfully.

Today `TicketJavaScriptInterface` finds a payment service by taking `BuiltinSerializers.getPaymentServices()` and picking the first entry whose `paymentServiceKey` equals `paymentType`. It does this in two places. If a match exists, it launches work in `lifecycleOwner.lifecycle.coroutineScope.launchWhenStarted`. The application class fills that same object through `setPaymentServices`, but only when `TicketingConfig.isEnabled()`. It also sets the `ContextHolder` there if one is not already set. So the object is a runtime registry that has nothing to do with serializers. The name is the problem.

I am renaming it to `AppRegistry` across the board rather than adding an alias, so two names never exist side by side. Each caller is a one-to-one rename: the two lookups here, the Java import, the application setup, and the comment that mentions it. Any other references in the project still need a look. Behaviour should not change: with ticketing off, the list is still never set, and lookups should still fall through to the null branch. A test should pin down that a registered service is still found by its key and that an unknown key still gives null.